A comment in the VisitedOutposts queue-processing code points to specific line numbers (266 and 283) to explain why the loop works on a copy. Those numbers no longer match anything useful. The comment should explain the reason without relying on line positions. A loop variable with an unclear one-letter name should also be easier to read.

The code takes the queued set for the level under the QUEUED lock and copies it into a LinkedHashSet before iterating. The comment explains the copy by pointing at lines 266 and 283 as the places that remove keys. Line numbers drift with every edit, and at least 266 sits above this block, so the reference probably no longer points at the right code. I'm rewording it to say what is actually true: the loop below removes keys from the live set, and chunkLoad may add to it while the loop runs. The copy and the lock handling stay exactly as they are.

While I'm here, I'm renaming the single-letter x, the result of method_12181 on each chunk, to found. The meaning is clearer next to st, which stays null while no valid start has been found. Behaviour doesn't change: found is assigned to st when it is non-null and method_16657 holds, and the loop stops at an unloaded chunk as before. Since nothing changes at runtime, no new test is needed, only a compile check.